The camera tab has no test for what happens when the user denies the camera permission. Today only the happy path is covered: permission granted, photo taken, upload reaches the garage. We need coverage for the refusal path. Tapping take-photo while permission is missing should request the camera permission. If that request is denied, the user should see the "permissions blocked" dialog, not the capture definition dialog. Its grant button should send them to this app's system settings page. Without a test this flow can silently break, and a user who refused once would be stuck with no way back.

The camera fragment test class already drives a real GameActivity through Robolectric with AppDriver's launcher intent and an openCameraTab helper. It exercises the successful capture flow through to GarageState. Nothing asserts the behaviour when the CAMERA permission is refused. That path involves the permissions hint, the runtime request, a child-fragment dialog tagged "permissions_blocked_dialog", and an intent to the app's settings page. A regression in any of these would go unnoticed.

I'll add a single end-to-end test rather than unit-testing the dialog alone, because the wiring between fragment, activity and dialog is what tends to break. First I check that rightCameraPermissionsHint is visible, since permission hasn't been granted yet. Then I click rightCameraTakePhoto. Robolectric's ShadowActivity records the permission request. I assert it asks for exactly Manifest.permission.CAMERA, using assertArrayEquals so an extra permission would also fail the test. I feed a PERMISSION_DENIED result back through activity.onRequestPermissionsResult with the recorded request code. I'm deliberately not granting through the shadow app, so the denial arrives via the same callback the real system uses.

The dialog may be shown asynchronously, so I wait with AppDriver.idleUntil until the camera fragment's child fragment manager holds the blocked dialog. The tag lookup is on the child manager, not the activity's, which is probably how the fragment shows it and is worth confirming. A denial must not fall through into the capture flow, so I also assert that "dialog_define_capture" is absent from the activity's support fragment manager.

Finally I click permissionDirectGrantButton in the dialog's view. I then read getNextStartedActivity and pin both the action, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string "package:" plus the activity's package name. Checking the data catches an intent that opens generic settings rather than this app's page. The change needs new imports: assertArrayEquals, assertNull, Intent, PackageManager, Settings and ShadowActivity. No production code should need changing if the flow already works. If the test fails, that points to a real bug in the denial path.